The change-login-password screen no longer builds against the current shared base library. The HTTP helper, the password-encoding utility and the OkHttp call type have moved or been renamed there, and the screen still uses the old names. It needs to compile and keep sending the encoded old and new passwords, matching the other account screens being updated.

ModPassActivity still imports ActionDialog from com.prinelio.base_code.net. It encodes both passwords with PasswordUtil.encode before calling changePassword. Its callback's onFailure takes a parameter of type okhttp3.t, a name that is unclear. The base library now exposes ActionDialog under base_code.http and offers EncryptUtil.encrypt for this encoding. The sibling screens (the forgot-pay-password activity and UserInfoPresenter) are moving to okhttp3.Call, so this file has to follow or the module won't compile.

The fix is a rename. I point the import at base_code.http.ActionDialog and swap PasswordUtil.encode for EncryptUtil.encrypt on both passwords. The onFailure override should take okhttp3.Call. I'm assuming encrypt produces the same output the server expects from encode, and that still needs checking in the base library, since a mismatch would silently break login-password changes. The callback also needs checking: its onFailure(Call, Exception) must still override a method in ActionDialog.ActionCallback. A useful test is that changePassword receives the two values produced by EncryptUtil.encrypt, and that the mismatch toast still fires when the two new passwords differ.